The group avatar code in the home "other groups" list uses the app's own image helpers, CenterCropTransform and RoundedCornersTransform, for the crop and rounded corners. Other screens build the same kind of Glide requests. The app should rely on Glide's stock transformations rather than keep its own wrappers. Avatars must look the same as before: centre-cropped with 16-pixel corners, for both real and default images.

In GroupViewHolder, the avatar is loaded in three places, and each applies CenterCropTransform() followed by RoundedCornersTransform(16) from the app.image package. The first is the error request built from DrawableResources.avatar_withoot_round. The second is the normal load when dpUrl is longer than two characters. The third is the fallback load of the default avatar. Glide already ships CenterCrop and RoundedCorners with the same shape of constructor, taking a corner radius as an int. The sibling adapters are moving the same way: GroupCatalogAdapter, circle crops and crossfade transitions all switch to Glide's classes. So the plan is to swap the imports and the constructor calls, and leave the rest alone.

I keep the order centre-crop then round and the radius at 16 in all three requests, so the comment about the logo shape matching either way still holds. Placeholder, error chaining, dontAnimate and the length check on dpUrl stay the same. Whether the app.image classes can then be deleted still needs a project-wide search for other callers. A check should confirm that a group with a short or empty dpUrl and a group with a failing URL both render the cropped avatar with 16-pixel rounded corners.